Any logged-in user can delete or reverse someone else's appointment arrangement just by passing that arrangement's id to the appointment list page. Both actions should refuse arrangements that do not belong to the current user and show the error page, leaving the owner's arrangements intact.

Both arrangement-removal paths in AppointmentListAction (probably the appointmentArrangementDelete and appointmentArrangementReverse methods) read appointmentArrangementId from the AppointmentListForm and hand it straight to manager.deleteAppointmentArrangement. Nothing ties the id to the user who made the request. Since deleteAppointmentArrangement takes only an id, I could push an ownership check into the manager. But that would change its signature and every caller. So I check in the action instead. I load the arrangement with getAppointmentArrangementValue, compare its DBPersonValue personId with userId, which the method probably already has in scope, and throw IllegalArgumentException on a mismatch. That exception should end on the same Error page that showAgain already yields for foreign ids. This still needs a look.

I call userId.equals(...) rather than the reverse, so a null personId does not fail in an odd way. An id that does not exist will probably also end in an error, which is fine. The test should log in as another user and hit delete and reverse with a foreign arrangement id. It should expect "<h1>Error</h1>" each time. Then it should confirm the owner still has exactly 2 rows in DBAPPOINTMENTARRANGEMENT.